The page binding class, and its sibling bindings, are written against a home-grown binding base and helper imports whose signatures differ from the AndroidX data binding library that the project actually compiles against. The class fails to build or to override correctly. It should use AndroidX's `ViewDataBinding` API and its real method shapes, so that the included title layout keeps binding and forwarding changes as before.

Right now `PageBinding2` imports `binding.ViewDataBinding` and `bindingsupport.IncludedLayouts`. It calls `mapBindings(root, 8, includedViews, viewIds)` without a component argument. It registers the include at slot 1 with `setIncludes(1, indexes, layoutIds, layouts)`. It declares `onFieldChange(int, int, Object)`. Once the class is moved to `androidx.databinding.ViewDataBinding`, each of these no longer matches the library. AndroidX's `mapBindings` takes a leading `DataBindingComponent`, so I pass `null` because this layout uses no component. Its include setter takes the layout names before the index and id arrays. Its abstract `onFieldChange` is ordered `(int localFieldId, Object object, int fieldId)`, and with the old ordering `@Override` would not compile.

The slot count of 8, parent index 1 and layout id stay exactly as they are; only the argument order moves. I drop the `IncludedLayouts` import. I still need to check that the `includedViews` field type resolves to the library's include holder class. The same changes are needed in every generated binding in the set. A test should inflate the page, confirm that slot 2 is the included title binding, and confirm that a field change on local id 0 still marks the binding dirty.